Several adapters and helpers use field and parameter names that say nothing about what they hold. In MessageAdapter, the message list is called AboutCash and the refresh parameter is called banlc, which makes the code hard to read and review. Rename these to names that describe the data, without changing any behaviour.

MessageAdapter keeps its messages in a private ArrayList named AboutCash. refresh takes a List called banlc, casts it to ArrayList, stores it, sets FLAG, and calls notifyDataSetChanged. getCount, getItem and getView all read that field. The names suggest nothing about messages, so a reader has to trace the code to work out what the field holds. I am renaming the field to messageList and the parameter to messages. Both are private or local, so nothing outside the class should need updating. Some of the adapter's behaviour is odd: the cast to ArrayList, and getItem returning the list size instead of the item at position. The comments in the class already point these out. I am leaving them as they are so this stays a pure rename. The same cleanup goes into the other adapters and the search-history service, where Context li and List ld become context and datas, and paramList becomes list. No test should see any change. It is enough to check that the project compiles and that the list screens fill as before.